The topup query screen uses misleading names. Its "already loaded" indicator is called `balanceLoaded`, but this screen loads a list of topup records, not a balance. The date-filter loop also calls each topup record `regDate`, as if it were a date. A reader following the code could easily misread what the state means. The names should be made accurate, and consistent with the sibling fund-transaction query fragments, without changing any behaviour.

The integer field `balanceLoaded` is set to 1 once the topup list has been fetched and its adapter attached. It is also written to prefs under "load_fundTransactionQuery". In the view setup, a value of 1 means the existing `topupList` is reattached to a fresh `ListAdapter`. Nothing about a balance is involved, so the name misleads. The sibling admin fragment already uses `loadedFlag` for the same idea, so I'll adopt that name here rather than invent another one. In the filter, the loop variable `regDate` is actually a `TopupQueryModel`. Calling it `item` matches what it is and reads naturally next to `items` and `allItems`.

This is a pure rename. I'll leave the prefs key "load_fundTransactionQuery" exactly as it is. Renaming the key would change stored data and how any reader of that preference behaves, which is out of scope, even though the key's name is itself odd for a topup screen. The filter logic stays identical: the substring of the datetime, the equality checks on `charFrom` and `charTo`, and the strict comparisons against `fromDate` and `toDate`. Every use of both identifiers has to change together. This covers the declaration, the check in view creation, the assignment and `putInt` in post-execute, and the three uses in the loop. The compiler will catch any I miss. No new test is needed beyond confirming that the project builds and that the list and date filter behave as before.